The composable that shows a file-type icon for attachments is named `showFileIcon`. That breaks Compose naming conventions, which call for composables to be PascalCase nouns, and lint flags it. Rename it across the attachments UI so that call sites like the files-and-links list read consistently. Rendering should not change.

In this file the private `FileIcon` composable branches on the attachment content. For the `FileTypeIcon` case it calls `showFileIcon(content.fileType)`, imported from the attachments view package. A lowercase, verb-style name reads like an imperative helper, not a UI element. It also differs from its siblings `GeneralAttachmentThumbnail` and `GeneralAttachmentTitle` in the same package. I'm renaming the function to `FileAttachmentIcon`. That matches the sibling naming and avoids `FileIcon`, which already exists here as a private composable and would be confusing if I reused it.

This is a pure rename, so the fileType argument and the surrounding `when` branches stay as they are. The definition in the view package and every other caller need updating, and I'll search the project for remaining `showFileIcon` references. Behaviour is unchanged, so existing screenshot or UI tests for the file-type branch should keep passing. The useful check is that the project compiles with no stale references.